The rating-bundle validator still depends on the short package aliases `u4.Extractor`, `u4.ExtractorsFactory` and `z3.Assertions`. The rest of the code is moving to the real Media3 package names, as a sibling file that now imports `androidx.media3.extractor.Extractor` shows. The leftover aliases keep this file tied to a naming scheme the project is dropping, and they make its dependencies hard to follow. The file should refer to the extractor types and the assertion helper under their proper `androidx.media3` packages. Rating deserialization must behave exactly as it does now.

Today this class imports `Extractor` and `ExtractorsFactory` from `u4`. In each branch of the rating-type switch it calls `z3.Assertions.checkArgument` to confirm that the bundle's type key matches the case before it reads fields. For example, case 2 checks that `r_2.b(0)` equals 2, then reads max stars with a default of 5 and the star value with a default of -1.0. The `u4` and `z3` prefixes are unclear names for types that belong to Media3. Another file is already switching to `androidx.media3.extractor.Extractor`, so this file needs the same treatment, or the project ends up with two names for one type.

I'm changing the two imports to `androidx.media3.extractor.Extractor` and `androidx.media3.extractor.ExtractorsFactory`. I'm writing the assertion calls fully qualified as `androidx.media3.common.util.Assertions.checkArgument` rather than adding an import. That matches how the surrounding calls already use fully qualified names such as `androidx.media3.common.j_2`. It also avoids a possible clash if another `Assertions` is imported elsewhere in the file, which still needs a look. I'm leaving the `v4.FlacExtractor` import alone for now. Whether it also moves is a separate question, probably handled with the other files in this batch. Other files that still reference `u4` or `z3` probably need the same update before those aliases can go away.

The behaviour must stay identical. Each case checks its own type key and falls back to -1 when the key is absent. The unrated sentinel of -1.0 for the percent and star values and the default of 5 max stars stay the same. A test should round-trip each of the four rating types, rated and unrated, through a bundle. It should also confirm that a bundle whose inner type key disagrees with the outer rating type still fails `checkArgument`.